The inner audio context module can crash when JavaScript calls play, pause or stop while no activity is attached, for example during teardown or while the app is backgrounded. These runnables reach the current activity to find or create the player view. The calls should do nothing in that situation instead of throwing, matching the background audio modules.

In SInnerAudioContextModule, the play, pause and stop runnables each go straight into state handling after the PatchProxy check. Play in STATUS_INIT with a source creates a view and starts it. START stops and starts again. PAUSE resumes the existing view. Pause acts only from STATUS_START, and stop removes the view and goes back to INIT. All of these paths probably end up calling getCurrentActivity() to reach the decor view, so a null activity gives a NullPointerException on the handler thread. I'll add an early return when getCurrentActivity() is null at the top of each of those three runnables, right after the PatchProxy check. That way mPlayStatus stays unchanged and the next call can proceed normally.

I could instead add null checks inside getSAudio and the view-creation code, as the background audio module does. But an early exit in each runnable is simpler. It also keeps the status from moving to START or INIT when nothing actually happened. It also matches the one-line guards going into SBackgroundAudioManagerModule. One open point is that play with no activity returns silently. I still need to check whether success or fail callbacks here should fire in that case, the way SBackgroundAudioModule now invokes its fail callback. Tests should call play, pause and stop with no current activity and check that nothing throws and mPlayStatus is unchanged.